Two tests seed visitor notices the same way. One is the mine tab's unread-visitor test and the other is the login test that checks the mine tab counts visitor messages. Each logs in as IM account "-2" and sends text messages to a user through a long, copy-pasted block with an empty callback. Seeding these notices should be done in one place, so the two tests stay in step and read clearly.

Right now unreadVisitorMessagesShowOnResume in MineTabTest logs V2TIMManager in as "-2". It then loops over two texts and calls sendMessage to "10001" with an anonymous V2TIMValueCallback whose onSuccess and onError do nothing. LoginTest's loginSignsInToImSoTheMineTabCountsVisitorMessages does the same thing, but loops three times to "10002". Because the code is duplicated, any change to how visitor notices are seeded, such as the sender id or the callback, has to be made twice. The duplication also buries what each test is really setting up.

I'll add a public static helper on MineTabTest that takes the receiving userId and a varargs list of texts. It logs in as "-2" and sends each text. I'm putting it there and not in a separate test utility because the mine tab is what counts these notices, and LoginTest already imports from that package. Varargs lets LoginTest pass the same text three times and keep its count of three. Neither caller's behaviour should change. The helper leaves the IM session logged in as "-2", so each caller still logs in as the real user afterwards. MineTabTest does this directly, and LoginTest probably does it through loginAs, though that needs a check. LoginTest then no longer needs its V2TIMManager, V2TIMMessage and V2TIMValueCallback imports. To verify, both tests should still pass with the same message counts.